The 3x3 weather widget's Glide image targets reach the shared views, AppWidgetManager and widget id through a chain of wrapper objects such as owner.owner, outer.parent and outer.host. Each target should be handed the job that owns that state directly, so the targets are simpler and all alike.

Today WeatherWidget3x3Target4 takes a WidgetUpdate3x3Job and reaches one level further in, through owner.owner, for views, appWidgetManager and appWidgetId. In onResourceReady it sets widget3x3_image_2 on the shared views and then calls updateAppWidget. Sibling targets do the same through other wrappers: Widget3x3UpdateCallback via parent, and WidgetUpdateState via host. That gives three indirections over one piece of state. I am pointing every target at Widget3x3Job and reading owner.views, owner.appWidgetManager and owner.appWidgetId directly. I am keeping each target's own logic as it is rather than merging them into one target.

Behaviour stays the same. views is still read with ?., so when it is null the bitmap set is skipped and updateAppWidget still runs and sends null. The comment in this file gets updated to say owner.appWidgetId. Widget3x3Job probably has to expose views, appWidgetManager and appWidgetId where targets can reach them. Every place that builds one of these targets has to pass a Widget3x3Job instead, and that still needs checking. A test should confirm that onResourceReady sets widget3x3_image_2 and then pushes the views for the job's widget id.